The chapter chooser reads and writes shared app state through accessors with unclear names: one returns the app instance, one returns the selected subject, and two set the textbook-material and chapter ids. Nobody can tell what this screen depends on or what it resets without tracing each call. The app's shared-state class is becoming a readable class with descriptive members, and callers across the app are moving with it. This screen should follow. Its behaviour must not change: the same requests, the same stored material and chapter ids, and the same clearing when the screen closes.

The screen reaches the application in four places, each with a name that hides its purpose. When a version is picked, it builds the textbook-list request from the subject number and class id of the selected subject. It gets that subject through `MyApplication.L().B()`. When a material is picked, and when the default material is applied, it stores the material id with `k1`. When a material is picked, it also blanks the chapter id with `g1("")`. In `onDestroy` it blanks both. The lines only make sense once you know that `k1` means material id and `g1` means chapter id.

The application class is being replaced by one with named state: `getInstance()`, `getSelectedSubject()`, `setTecMaterialId`, `setChapterId`. Other callers are already moving to it; for example, the user-id getters become `getUserIdString()`. I will map each old call to the matching named member, one for one. I won't add local wrappers or caching in this activity, because the goal is plain, searchable names at the call site, not another layer of indirection.

The order of calls must stay the same. In the material popup, the header text is set before `selectedPath` is built, and the material id is stored before the chapter id is cleared. The version request still calls `setClassId` twice. The second call, with the selected subject's class id, wins over `getClassId()`, as it does now. I'm keeping that as it is and leaving it outside this rename. `getSelectedSubject()` may return null if no subject was chosen. The old `B()` call was dereferenced the same way, so nothing changes there, but it still needs a look to confirm the new getter and the old one share their null behaviour. The other users of the old accessors, in files not covered here, also need moving before the old names can go.

A test should cover four things. After a material is picked, the app's material id equals that material's id and the chapter id is empty. The default-material path stores its id too. After `onDestroy`, both ids are empty. The textbook-list request carries the selected subject's subject number and class id.